Error logging in the campaigns modules passes a bare integer, 1, as the log level, for example in isTalkbackEnabled's failure path. Readers can't tell which level that means, and it breaks if level numbering changes. Each call should name its level explicitly as an error so intent is clear and stays correct.

In isTalkbackEnabled, the catch block calls Logger.print(1, t) with a message about failing to check screen reader status, then returns false. The 1 is a bare integer standing for the error level, and the same thing happens across the campaigns code. fetchBitmap, fetchAndSaveFile, the state observer, the repository classes, the API manager and the tracking helpers all pass 1 to Logger.print or sdkInstance.logger.log. I'm replacing each with LogLevel.ERROR from com.moengage.core. That keeps the severity the same and states it by name. I'm not changing the catch logic or the return values, only the level argument and the import it needs.

Each affected file needs the com.moengage.core.LogLevel import. I still need to check that the Logger.print and logger.log overloads taking LogLevel accept a throwable and a message lambda in this order. I also want to search for any remaining integer-level calls so the module ends up consistent. This changes no behaviour, so a test only needs to show that the error path still logs at error level and that isTalkbackEnabled still returns false when the check throws.